AppUtils is hard to read in places. wrapResult and xorBuffers compute boolean flags that only restate a condition they test right after. The xor bounds errors also call toString() on a string literal, which does nothing. Simplify these spots, and the matching clutter in FeedbackClickListener, so the code is easier to follow, without changing results, messages or behaviour.

Today wrapResult asks ResultKt.exceptionOrNull for a failure. On success it sets a hasTransformer flag from whether transformer is non-null, then branches on that flag to wrap obj in a Transformed. xorBuffers does the same: it starts inBounds at false, sets it to true when len is non-negative and x, y and out each have at least len bytes remaining, then tests inBounds before the loop. In both methods the flag adds nothing, so I put the null check and the bounds condition directly in the if. The bounds condition stays exactly as it is, >= on each of the three remaining() values plus len >= 0, so the check still happens before any byte is written. Both xor error throws pass the message literal through toString(), which is a no-op, so I drop that and leave the text unchanged.

I considered going further, for example merging the two xor bounds checks into one helper. I'm keeping this a local cleanup instead, so that nothing a caller sees can change. FeedbackClickListener gets the same treatment: the this$0 alias and the Intrinsics null check go, the name and message are read straight into activity, and the magic toast duration 1 becomes Toast.LENGTH_LONG. Tests should pin down that wrapResult wraps only when a transformer is given, that failures still take their existing path, and that out-of-bounds xor throws IllegalArgumentException with the same message and writes nothing to out.